The footmark screens (the goods history and the user history) bind their included date filter bar and empty state through generic binding types, DateFilterBinding and EmptyViewBinding. Those generic names no longer match the footmark-specific include layouts these screens actually use, so the two bindings refer to the wrong classes and will not line up with the rest of the binding set. Both footmark bindings need their filter bar and empty view typed and bound against the footmark-specific include bindings. Their field names, their constructor order and the order in which ids are checked should stay as they are.

FootmarkGoodsBinding holds a FrameLayout root, a filterBar typed as DateFilterBinding, an emptyView typed as EmptyViewBinding, a goodsContainer LinearLayout and a goodsRefresh SmartRefreshLayout. Its bind method walks the ids in a labelled missingId block. It finds llDateFilter and passes it to DateFilterBinding.bind, then finds llEmptyView and passes it to EmptyViewBinding.bind, then moves on to llGoodsContainer. The comments note that an exception from either nested bind leaves the method before the next id is looked up. The problem is only the type names. The includes at llDateFilter and llEmptyView probably now correspond to the footmark-specific bindings, FootmarkDateFilterBinding and EmptyFootmarkBinding, so the generic types are the wrong ones to reference.

The fix is a straight rename in four places: the field types, the constructor parameter types, the two local variables with their bind calls, and the two comments that name those bind methods. I keep the field names filterBar and emptyView, the constructor parameter order and the id lookup order unchanged, so callers that read binding.filterBar or binding.emptyView are unaffected. Widening the fields to plain View or ViewBinding would also compile, but it would throw away the typed child access that callers probably rely on. FootmarkUserBinding has the same two includes under dateFilter and emptyView and needs the identical rename, otherwise the two footmark screens would disagree.

I still need to check two things. First, that both new binding classes exist and expose a static bind(View). Second, that any code reaching into filterBar or emptyView uses child fields that exist on the new types. A test should inflate the goods and user footmark layouts and assert that bind succeeds, that filterBar and dateFilter are instances of FootmarkDateFilterBinding, and that emptyView is an instance of EmptyFootmarkBinding. It should also confirm that a missing llEmptyView still fails with that id reported.